Wavelength objects are built all over the codebase with a bare numeric unit code (1) in place of a named nanometre unit. A reader can't tell that these values are in nanometres without looking up the code. Every such call should state its unit by name, the way Angle calls already use Angle.DEG, with no change in behaviour.

In this runner, the range-limiting code calls limitVarMinMax with two Wavelength objects whose unit argument is the literal 1. It does this in both places: the branch where the reminder dialog returns Apply or Don't show again, and the branch where no dialog is shown. The interval values are nanometres, so 1 must be the nanometre code. The same magic number shows up in Sellmeier2, CodyLorentz, ElliSpectrum, SpecGenerator, parsers, dialogs and many other classes. Angle calls next to them already read Angle.DEG.

I'll replace each 1 with Wavelength.NM, so every caller names the unit the way Angle callers do. This is only safe if Wavelength.NM equals exactly 1, because any other value would quietly shift every spectrum and every test wavelength. I need to check that before changing anything. A test should construct Wavelength(Wavelength.NM, 632.8) and confirm it reads back 632.8 in nm. I also need to search the whole project for any remaining Wavelength(1, …) calls I haven't covered.